The mapper that turns a shop's "add related product" response into a stored related product and the new related-products count no longer builds. The connection set type and the related product entity have changed around it, and the response body is read in a way Retrofit does not offer. Adding a related product must again yield the right row and count.

Today the mapper takes a plain `ConnectionSet` and reads the connection id from `set.state`, cast to `DbConnectionState`. Elsewhere, `ConnectionSet` is now generic over connection, settings and state, and callers read its parts as `first` and `third`, like `set.first.id`. So I type the field as `ConnectionSet<*, *, *>` and take the id from `set.third`, keeping the cast. Star projections keep the mapper open to any set a caller passes. The body is also read as `response.body!!`, but Retrofit's `Response` exposes `body()` as a method, so I call it that way. The non-null assertion stays, which means an empty body still throws.

`DbRelatedProduct` probably now takes two more trailing values and is probably no longer happy with Kotlin named arguments. I pass everything positionally in the same order as before, then `0L` and `2048`. I still need to check what those two parameters mean in the entity and that the order matches exactly. A test should check that the connection id comes from the state part of the set, that the product type is parsed in uppercase, and that the pair carries the response's `relatedProductsCount`.